The upload and download paths for distributed signature orders (HVD receipts, HVE signature uploads, HVS cancellations) are out of step with the request and response header model the rest of the client now uses. The order transmitter already declares the segment count in the static header and reads the bank's order ID from the mutable header. These paths still use the older names and parameter type. I want these paths to build against the same model and to declare the upload segment count the same way. When no order ID was given, they should return the order ID the bank assigns.

Today `DownloadOrderClient` builds its order parameters as `OrderParams` in `fetchReceipt`, `uploadOrder`, `uploadSignedRequest`, the three HVE/HVS convenience uploads and `submitUploadWithRetry`. It sets `setSegmentNumber(new Sequence(0))` on the static header before encrypting the signature data. At the end of the retry loop it falls back to `getTransactionHeader().getOrderId()` from the response. The order transmitter on the upload side moves to `setNumSegments` on the static header and to `getMutableHeader().getOrderId()` on the response. The session and other classes move along with it. This file has to follow, or it no longer fits the header and parameter types the rest of the client uses.

The parameter type is the simplest part. `HveOrderParams` and `HvsOrderParams` are assigned to the declared type, so the variable and the `submitUploadWithRetry` parameter have to be the type those classes extend, `OrderParams2`. I change every declaration and both `new` calls in `fetchReceipt`. The branching stays as it is: up to H004 the order type is used, with the file format only when `getProtocolVersion2().getNumber() >= 4`, and above H004 the service is used. `uploadOrderOfType` still sets no file format.

The static header field matters more than the name. What these uploads state is how many order data segments follow, and an HVE or HVS upload that carries only signature data has none. So the value belongs in the segment-count field. A segment number of 0 is a different claim. The transmitter already does it this way. I use `setNumSegments(new Sequence(0))` in both places: once in the single-shot HVE path and once inside the retry loop, before `encryptData`. I don't write a small helper for "header with zero segments". Each path sets it once, and a helper would hide the point in the retry loop where the header is rebuilt before encryption.

On the response side, the bank returns the assigned order ID in the mutable part of the response header. I read it through `getMutableHeader()`. The rule stays the same: an order ID given or resolved before the upload still wins, and the response value is used only when `orderId` is null. I also check that a retry still resends the same signature and order ID, and that encryption still runs on every pass, because `session.loadKeys` may change the encryption key between passes.

Other callers of the renamed accessors, and any subclass of `FileTransfer` that still uses the older parameter type, still need a look. Anything else that reads the order ID from the response or sets the segment field on an upload header has to move the same way, or the project stays split between the two models.

A test should run an HVE upload against a bank on the loopback address that parses the request with the project's request classes. It should assert that the static header declares zero segments and that the request's authentication signature checks out. When no order ID is passed, the returned ID should equal the one the bank put into the mutable header. When an ID is passed, that ID should come back unchanged. A receipt fetch under H004 should show the file format in the order parameters when the protocol version is 4 or higher.